The chat and Alipay dispatch tasks cast every observer map entry to its listener interface before calling it, so a value of the wrong type only fails at runtime with a ClassCastException. Listener types should be enforced at compile time so these tasks call listeners directly without casts.

Right now AddToChatHistoryTask walks engine.chatObserverMaps and casts each value with `as ISpeechChatListener` before calling addToChatHistory. The comment even warns that any other type in the map throws. The same pattern appears in the Alipay tasks against alipayObserverMaps and IAlipayListener. The root cause is probably that the maps on AiSpeechEngine are typed more loosely than the listeners they actually hold, so every caller has to cast. I want to fix it once, where the map is declared, rather than swapping each `as` for a safe cast. A safe cast would only skip bad entries silently.

With chatObserverMaps typed to ISpeechChatListener values, the cast, the import and the warning comment can all go. The empty-map note stays true, since forEach on an empty map calls nothing. The AiSpeechEngine declarations and every registration site still need a look, so that nothing puts other types into these maps. Other dispatch tasks that cast should be updated the same way. A test should register a listener, run execute, and check that addToChatHistory gets all seven arguments unchanged. A second test should confirm that an empty map makes no calls.